The network status indicator reports the device as offline when one of several active networks drops, for example Wi‑Fi going away while mobile data is still up. It also sometimes flickers or misses quick state changes. It should show offline only when no network remains, and it should report every real transition.

Right now the callback maps onAvailable to setConnected(true) and onLost to setConnected(false). Android calls onLost for each network separately, so losing one of two networks marks us disconnected even though another is still up. I'll track the currently available Network objects in a set. onAvailable adds to it, and onLost removes from it and reports connected only if the set is still non-empty. onUnavailable still reports false. The set probably needs a look for thread safety, since callbacks arrive on a binder or handler thread.

The dedup in setConnected compares against connectivity.value. postValue is asynchronous, so value can lag behind: a quick false-then-true can get dropped because value still reads the old state. I'll compare against a @Volatile lastPosted field instead, seeded from connectivity.value and updated before posting. Tests should cover losing one of two networks (stays connected), losing the last one (disconnected), and quick toggles reaching the LiveData.